Monsters using a skill from group 2, or from the last group (the final else branch), are charged another group's cost. Each skill's cost comes from the wrong part of the cost table. Each group should pay its own cost so that monster resource use matches the skill actually cast.

In Monster's skill handling, each branch starts by lowering this.defense by an entry of GameCanvas.unitCosts indexed from GameData.skillIndex. Here defense acts as the pool a skill spends. Right now the group == 2 branch reads unitCosts[skillIndex + 6], and the final else branch reads unitCosts[skillIndex + 12]. The switch that follows in each branch picks the effect by skillIndex, so the effect belongs to one group while the cost is taken from the other group's slice of the table. The two offsets are simply swapped. The fix is to exchange them: group 2 uses + 12 and the else branch uses + 6. This leaves the table layout and the effect code alone, and no index ranges move.

I still need to check how unitCosts is laid out and what offset the first group uses. That confirms which slice really belongs to which group, so I don't trade one swap for another. A test should cast a skill from each of these groups and check that defense falls by exactly that group's table entry.